When a DSC signing request carries a certificate serial number or a server date that cannot be parsed, the service does not reliably come back with a clean error code. It should answer with the generic DSC-39 "Some unknown error occurred" response, so that callers always get a well-formed error code and message.

In several catch blocks of DscServiceImpl, the error response is built from the exception message. If the message is null, the code falls back to "DSC-39::Some unknown error occurred."; otherwise it splits the message on "::" and takes index 1 as the message and index 0 as the code. That assumes every non-null message follows the "CODE::text" form. Exceptions from parsing a malformed serial or a badly formatted date probably carry plain messages with no "::". Taking element 1 of the split then throws ArrayIndexOutOfBoundsException inside the error handler, or the response ends up without a usable code.

The fix is to use the message only when it is non-null and contains "::", and to fall back to DSC-39 in every other case. It has to go into all four places that repeat this pattern, including the ones that catch DSCException, so they stay consistent. I'm keeping the guard inline rather than changing how exceptions are thrown. In the test, I'm pinning down that a non-numeric serial such as "4096a" and a date in the form "01/01/2030 10:00:00" both give errorCode DSC-39.